Code in ShowCancellableDialog's file builds a ContentConfig using its own argument names (headerTitle, contentTitle, isSurveyCopyButtonShown and so on). ContentConfig's parameters have other names, and its Java constructor has positional arguments plus a defaults mask. These calls should work, with each argument reaching the right field and everything unnamed keeping its usual default.

ContentConfig is built through a Java-style constructor that takes every field plus an int mask for defaults. That does not fit a Kotlin call that passes only a few named arguments, least of all under this file's names. A shared named builder is coming in the same package, with defaults for the fields Kotlin callers leave out. It passes mask 2 when message is null and 0 otherwise, so a missing message means the default message.

Renaming the call sites is the other option, but other files also keep their own names for the same arguments. So I add a small private ContentConfig overload here that maps this file's names onto the shared ones. headerTitle becomes title, contentTitle becomes message, isSurveyCopyButtonShown becomes isCancelable, onCopyButtonClick becomes icon, onPrevButtonClick becomes onDismiss and onActionButtonClick becomes onAction. In this file the boolean feeds isCancelable, not dismissOnTap as in several sibling files, and that difference should be checked. A test should pin down that a null contentTitle gives the default message. It should also show that color, durationMs (3000), dismissOnTap and action keep their defaults, and that each callback lands in the right slot.